Parceling a StandaloneUiKitConfig that holds translation text overrides fails. The JsonElement field is not a type Parcel knows how to write or read back. The config has to survive being put into an Intent or saved state, so it needs to round-trip through a Parcel reliably.

Right now writeToParcel passes translationTextOverrides to out.writeValue, and the Parcel constructor reads it back with readValue, casting the result to JsonElement?. writeValue only handles a fixed set of types such as primitives, Strings, Parcelables, and Serializable objects. Kotlinx JsonElement is none of those, so writing probably throws once the field holds real JSON. Null is probably fine. I could try wrapping it in a custom Parcelable or using a Parceler. The simplest stable form, though, is the JSON text: I write translationTextOverrides?.toString() with writeString and rebuild it with Json.parseToJsonElement on the reading side.

There are two edge cases. A Kotlin null becomes a null string and reads back as null, which is what the constructor comment asks for rather than the JsonNull default. A stored JsonNull writes the string "null" and parses back to JsonNull, so the two stay distinct. The comment about one field still holds, because I write exactly one string and read exactly one. A test should round-trip a nested object, a null, and a JsonNull through a Parcel.